Several names in the activity are misleading. The AsyncTask that loads saved settings at startup is named as if it downloads something. The exit confirmation dialog's local variable is named as if it confirms a shop purchase. The names should say what the code does, so readers aren't misled when working on startup or the back-key flow.

The activity's onCreate starts an inner AsyncTask called DownloadTask, whose doInBackground calls loadSettings(). The comment beside the call already says this task reads settings before loadStartup runs. Nothing is downloaded, so the class name is wrong. In the back-key handling, the AlertDialog built from the builder is held in a local named shopConfirm, but it is the exit confirmation. The name is probably left over from dialog code copied from elsewhere. Neither name changes behavior, only how the code reads.

I'll rename the class to LoadSettingsTask and update its one instantiation in onCreate. I'll rename the dialog local to exitConfirm. The class is private and inner, so no other file should reference it, though a quick search is worth doing. I'm leaving the placeholder string argument passed to execute alone for now. Related renames elsewhere in the project are going in at the same time. No new tests are needed beyond the existing suite still compiling and passing.